Several notification and user methods in our database helper use names that don't describe what they hold. Cursors over notification rows are called `students` and each row array `StudentName`, apparently left over from unrelated code. Another cursor is `Cnotif`. A parameter spelled `userr` holds a username, and `Id` is capitalised like a type. Most misleading, `nextNotif` takes a `last_id` argument that is really a row offset for paging, not an id. Please give these clear, conventional names so the code reads correctly. Behaviour and public method signatures must stay exactly as they are.

The helper has three read paths for notifications. `readNotif` pulls the newest rows up to a limit. `nextNotif` pages further back. `loadnotif` fetches one notification by id. There is also a last-id lookup and `insertUser`. All of them work, but their local names mislead anyone who reads them. `readNotif` and `nextNotif` walk a cursor named `students` and build a `String[]` named `StudentName` for each row. Those rows are notification rows, holding id, title, content and so on, and have nothing to do with students. `loadnotif` calls its cursor `Cnotif` and its parameter `Id`. `insertUser` takes `userr`.

The name that does real harm is `last_id` in `nextNotif`. It goes straight into `LIMIT last_id,limit`. In SQLite's two-argument form the first value is the number of rows to skip, so the argument is a count of rows already shown, not a notification id. A caller who takes the name literally and passes the highest id seen would skip the wrong number of rows. I'll rename it `offset` in the signature, the log line and the query. The SQL text itself does not change.

The method that finds the last id has a related problem. It keeps an int `lastid` and a cursor `last_id` side by side, and the two differ only by an underscore. I'll rename the cursor `lastIdCursor` so it can't be mistaken for the integer it fills. In the row-reading methods a plain `cursor` is enough, since each method has only one. Each row array becomes `row`. `Cnotif` becomes `cursor`, `Id` becomes `id`, and `userr` becomes `username`. That last one matches the column name it is stored under.

I'm limiting this to renames and not touching any logic. The row arrays keep the same column indices and the same `Integer.toString` conversions. `insertUser` still lowercases the name before inserting. The queries and the log tag stay the same. Changing names only keeps the work easy to review: every rename is local to one method, and nobody has to wonder whether results changed. It's tempting to tidy other things while in here, such as the repeated `moveToFirst` calls. I'd rather leave those for separate work so this stays a pure naming change.

Outside the file, Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, so renaming `last_id`, `Id` and `userr` needs no edits at any call site. Return types and parameter types stay the same. I still want to look at the callers of `nextNotif` to confirm they already pass a row count. If any of them passes an id, that is a separate bug the new name will make easier to spot, and I won't fix it here.

Since behaviour should not move at all, the useful tests are characterisation tests. `readNotif` with a given limit should return the same newest-first rows with the same seven fields. `nextNotif` with an offset of n should return the rows that come right after the first n in descending id order. `loadnotif` should return title, content, isLink and LinkURI for a known id. `insertUser` should store a mixed-case name in lowercase. If these pass before and after the renames, the refactor is confirmed as behaviour-neutral.